When a merchandizing campaign arrives with a type the explore adapter does not handle, it still reports an item insert even though nothing was added. Also, cards inserted into the middle of the feed get their data appended at the end of their band, so cards can show the wrong content. Unhandled types should be skipped with no notification, and mid-list inserts should show the right data.

Right now `insertCampaign` returns early only when the type is null. If the switch matches no case, control falls through to `notifyItemInserted(position)`, so the adapter reports an item it never added. The comment above says this is intended, but it makes the RecyclerView count drift from `items`. I want to add a default branch that returns the same way the null check does, and reword the comment to match. In `addSection`, the key goes into `items` at `position`, but the data is always appended to `band.items`. That is only correct when the new card comes after every existing card of the same type.

The band has to stay in step with the order of that key in `items`. So before inserting the key, I count how many entries in `items.subList(0, position)` equal `key`, and insert the data at that local index. I count before the add so the new key is not counted. A test should insert two cards of one type, then a third between them, and check that the data order in the band matches. A second test should check that an unmatched campaign type sends no insert notification.